When a section is opened while variables from the program tree are still waiting in the monitor queue, those variables never show live values. Opening the section rebuilds the namespace and resets the registrator, and anything still queued at that point is quietly dropped. The listener for that variable is kept and reused, so nothing ever asks for it again, and it stays blank or stale on screen. A variable registered just before a section opens must still end up monitored and follow the PLC, and a test should guard this.

Today `MonitorListenerManager.addToNamespaceAndRegister` adds the given variables to the tree set and then calls `MonitorRegistrator.reset()`. That reset marks the singleton STOPPED, suspends it, clears its buffer and drops it. The next `getSingleton` then builds a fresh, empty instance, so the wait in initNameSpace finishes at once. A worker that is suspended and holding a `currentMonitor` sees that it has finished and returns, and that monitor is lost along with it.

The loss matters because the managers created for those queued variables are not dropped. They stay and get reused. A later registration of the same variable goes to an existing manager that believes it is already monitored, but its monitor was never registered with the PLC. No value ever arrives. The bug shows up when something, for example the tree, queues a variable while the registrator is stopped, and a section then registers.

I want to keep what reset is for: the namespace wait has to see a fresh registrator and finish at once. So I won't stop resetting, and I won't keep the old instance alive. Instead, reset gathers the old buffer under the old singleton's lock before clearing it, and gives those entries to the new singleton's buffer. The worker does the same with its in-flight monitor when it exits: it hands it to whatever `getSingleton()` now returns, under that instance's lock, and calls `startIfStopped` only if it is not suspended. Re-queuing from the manager side would be another option, but the managers don't know which of their monitors were dropped. The registrator does know.

Some edge cases need care. Reset becomes a synchronized static method, so two resets can't interleave while moving the queue. Calling `getSingleton()` inside reset builds the new instance right away, and it should come up stopped, as before, so the moved monitors wait until resume. I'm not fully sure how the worker's handoff orders against a reset that happens at the same moment, so that still needs a look. If the same monitor could end up both in the buffer and as a worker's current monitor, it would probably be registered twice, which seems harmless.

For the test, the existing monitoring test grows some setup I want to share. I'll pull out a `ladder()` helper that reads Line1.plc from the sample devices and shows Ladder1 once so its variables are read, a `register()` helper that calls addToNamespaceAndRegister with a map-filling listener, and a shared no-op `resynch`. The `MonitorListener` import goes away, and the test now imports `Variable`. The new test first shows the ladder and sets start, then calls `unRegister("localhost")` so the registrator is stopped. It then registers only Start through `MonitorListenerManager.register` with an empty listener, which leaves it queued. Next it registers the whole ladder and waits for "plc.Line1.Start" to become "TRUE". Both tests end with unRegister so they don't leak state into each other.

The applet launcher and the program panel also gain `validate()` calls, so layout is done on the event thread before a section is selected. That is separate work, and it is not what this test covers.